The media complication gives the wrong spoken label: its accessibility description is the controller's display name, when a proper description should be read. Its play/pause taps also go through a controller call that is being renamed. The complication should say something meaningful to screen-reader users and keep toggling playback correctly.

Right now the media complication's tap handler checks isMediaActive() and then looks at status. When status is 2 (paused) it asks mediaController to invoke "playMedia", and when it is 3 (playing) it asks for "pauseMedia". If media is not active it shows the compl_data_unable_play toast instead. getContentDescription() returns mediaController.getDisplayName(), so a screen reader hears a label meant for display and not a real description. The controller's API is also moving from invokeMediaCommand to sendCommand, so this caller has to follow.

I keep the status branches and the toast exactly as they are and only swap in sendCommand with the same command strings. The description will come from the controller's own getContentDescription, the same way the steps and heart-rate edge widgets now call dedicated health description methods instead of their display-text methods. Doing it this way keeps each class in charge of its own accessible wording. Other callers of the old method names probably need a look too. A test should pin down that status 2 sends "playMedia", status 3 sends "pauseMedia", inactive media shows the toast, and the content description equals the controller's description.